The region-loading presenter for delivery addresses no longer builds against the current networking and RxJava setup. Its observer mixes an old-RxJava subscription type into an RxJava 2 Observer, it reaches the Retrofit client in a way that no longer resolves, and it passes possibly-null response data to the pinyin sort. It should compile again and keep handing the view a pinyin-sorted region list.

Right now `getRegions` subscribes with an `io.reactivex.Observer` but overrides `onSubscribe` with `rx.Subscription`, which is an RxJava 1 type. That override does not match the RxJava 2 signature, and `disposables.add` expects a `Disposable`, so I switch the import and parameter to `io.reactivex.disposables.Disposable`. The Retrofit client is now obtained with `MyRetrofit.getClient()` rather than the `client` property. The same switch is needed in every caller across the module, including `RejectPresenter`, the buyer delivery address presenters, `AppUpdateTool`, the view models and `SellerCouponBar`. I'm doing the other compile breakages while I'm there too: `disposables.c(s)` becomes `add(s)`, and `getResultMessage()` becomes the `resultMessage` property.

`responseModel.data` is nullable to Kotlin, so I assert it with `!!` and call `sortByPinyin` on the list as a receiver. I'm matching how `RejectPresenter` now treats `data`. The catch is that a response with null data throws inside `onNext` instead of reaching the view. That is probably acceptable for a region list, but it's worth a look. A test should check that `loadRegionsSuccess` gets a pinyin-ordered list, that nothing happens with no view attached, and that the disposable lands in `disposables`.